The recommendations screen still shows schemes that have no items, so users see empty sections. The filter that is meant to drop those schemes has no effect. Only schemes with at least one product should be marked for favorites and published to the sections list.

In prepareRecommendationsList, the call schemeLists.filter { it.items.isNotEmpty() } builds a new list and then discards it. filter never changes its receiver. So the favorite-marking loop and the assignment to _sectionsLiveData.value both still work on the full schemeLists, empty schemes included. Those empty schemes probably turn into empty sections in the UI. The fix is to keep the filtered result in a local value and use it for both the forEach and the LiveData post. I could instead post schemeLists.filter { ... } inline at the end. But then the loop would still walk empty schemes for no reason, and the filtering would sit in two places.

Marking favorites on empty schemes is a no-op anyway, so the real change is only what gets published. If every scheme is empty, an empty list is posted. A test should feed a mix of empty and non-empty schemes. It should check that only the non-empty ones reach _sectionsLiveData, that their order is kept, and that isFavorite is still matched on the id prefix before the first hyphen.